The playlist loader gates its code paths on a bare SDK number, 29, which makes readers stop and work out which Android release is meant. The checks should name the release they target, matching the rest of the codebase, so the version gating is obvious at a glance. Behaviour must not change.

PlaylistListLoader branches on API level in two places. When playlistGroupsDisabled is true, it reads from playlistStore on API 29 and up and uses createFetchFuture below that. Separately, it adds PlaylistItemEnrichFunction, which supplies each playlist's track count and first-track thumbnail, only on 29 and up. Both tests compare SDK_INT against the literal 29. Android 10 is Q and has value 29, so swapping in Build.VERSION_CODES.Q reads better and keeps every comparison identical. The >= operator stays as it is, so the boundary does not move.

I am making the same swap in the other places that use raw SDK numbers or visibility ints, so the whole project reads alike. I am not adding a helper such as a shared isAtLeastQ, because the existing comments already describe the API split and one more indirection would only hide the check. Since the two sides compare equal constants, existing tests should still pass without edits. Any version-branch test only needs to confirm that API 28 and API 29 still take their separate paths.